The launcher activity no longer builds. Its pager adapter extends, and imports, a support-library class named `E` that does not resolve. Its calls into the shared launcher utilities use a helper class name the project no longer provides. The weather fragment and the dialog-reset listener lay themselves out from a full display height on `Launcher`, and `Launcher` does not offer that value. The activity should compile again and page between weather, home and all apps as before. It should use the project's current utility helpers and give the rest of the app the full screen height, status bar included.

Right now `LauncherPagerAdapter` extends `E`, imported from `android.support.v4.app`. The name is unclear and does not match any adapter class I can use. The adapter only needs a `FragmentManager` passed to `super(fm)` and serves three pages: 0 for weather, 1 for home and 2 for all apps. In `onCreate` the activity reads `widthPixels` into `screenWidth` and derives `cellSize` from it. It then sets `usableHeight` to `heightPixels` minus the status bar height from `LauncherUtils`. The version-code check, the transparent navigation call, the calendar open and the ad and rating calls also go through `LauncherUtils`.

There are three separate breakages. The superclass does not resolve. The helper class is now `AppLauncherUtils`; `WeatherFragment` and the search listener already call it by that name. And `WeatherFragment` and `ResetContentClickListener` read `Launcher.screenHeight`, which this class never declares. Those other files also use `Launcher.context` and `Launcher.themeColor`, and this activity already uses `context` and `themeColor` itself. I still need to check that both are public statics, though.

For the superclass I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Both accept the `FragmentManager` constructor, so the existing `super(fm)` and the page methods should carry over unchanged. The state adapter can drop fragments that leave the pager's retained window and restore them from saved state. With only three pages and home in the middle, that probably rarely happens. If some fragment relies on keeping its views alive, I'll see it when swiping to the edges.

For the height, I add a public static `screenHeight` next to `screenWidth` and `usableHeight`. I fill it from `heightPixels` in the same place the width is read. The callers already expect a static on `Launcher`. Making each caller query display metrics itself would mean touching every call site for no benefit. I keep `usableHeight` as the status-bar-adjusted value, because the pager layout is sized to it. `screenHeight` deliberately includes the status bar, as its doc comment will say, so the two should not be confused.

There are a few edge cases. Like the other statics, `screenHeight` is zero until `onCreate` runs. Anything that reads it earlier, for example a fragment recreated during a restore, would size itself to nothing, so the assignment has to come before anything that builds fragments. I keep it ahead of `loadItems()` for that reason. The rename to `AppLauncherUtils` must not change behaviour. I still need to confirm that `getStatusBarHeight`, `getVersionCode`, `setTransparentNavigation`, `openTarget`, `showAdIfDue` and `showRatingTile` all exist there with the same signatures. The first-launch check compares the stored `APP_STORE_VERSION_CODE`, defaulting to 1, with a strict greater-than. That comparison has to read exactly as it does now.

To test this, the build must succeed first. After that, a test should pin down three things. `screenHeight` equals `heightPixels`, and `usableHeight` equals `heightPixels` minus the status bar height. The pager reports three pages and opens on home. On a fresh install, or when the installed version code is above the stored one, the defaults are still written and the stored version code is updated; with equal codes, nothing is reset. I'd also rotate or recreate the activity while on the weather page, to check that the state adapter restores that fragment at the right size.